The recommendation page wrapper adapter does not match the Apollo Adapter contract. Its reader calls a method the object adapter probably lacks, so the file likely fails to compile, and its writer cannot handle a wrapper whose "Page" is null. The aim is for the adapter to build and to round-trip a missing page as JSON null.

RecommendationPageWrapperAdapter reads "Page" by calling execute on MediaListDataAdapter.obj(false). That is probably not part of the Adapter interface, which only defines fromJson and toJson, so I switch the call to fromJson. The reader's own comment says a missing "Page" key leaves page null, and the result is cast to RecommendationPage?, so the field is nullable. The writer, though, passes value.page straight to the non-null object adapter, which likely rejects or fails on null. I wrap that writer in nullable() and add the import for it. The sibling wrappers (PageWrapperAdapter, PageQueryAdapter) get the same fix, so the pattern stays consistent.

I leave the reading loop alone. It only continues while selectName returns 0. For tests, I want a wrapper with a null page to serialize to "Page": null without throwing. I also want a non-null page to round-trip through fromJson and toJson unchanged.